The hitch-ride and tailwind UI tests each end with the same sequence on a passenger's trip page. It waits for the passenger, changes the pick-up time, then cancels the passenger's order back to the pool and lands on home. The two copies are word-for-word the same, so any fix has to be made twice and they can drift apart. I want one shared step that both tests use.

Today HitchRideTest and TailwindTest each inline the same steps after opening their detail page. Each waits until tv_slide_content reads "出发并通知乘客" and records the order's ext "arriveTime". It then clicks tv_go_update_time, confirms the sheet, and waits for arriveTime to differ. Next it clicks tv_go_reassignment and waits on CancelOrderFragment until tv_tips contains "次取消机会". Finally it clicks btn_cancel, waits for driverNo to be empty, expects the "取消成功" toast, and checks that IndexFragment is on top. The only real difference is the detail fragment type, HitchRideOrderDetailFragment versus TailwindOrderDetailFragment. CarpoolSteps already holds order, confirmSheet and afterToast, so it is the natural home.

I'll add a static helper to CarpoolSteps. It takes the MainActivity, the detail page as an XPageFragment (which text and click probably accept), and the order number. Typing the parameter as XPageFragment keeps it usable for both detail classes without generics. Route opening stays in each test, because the router entries differ. CarpoolSteps needs the CancelOrderFragment import. The two tests may then be left with unused CancelOrderFragment and IndexFragment imports, which still need a look. Behaviour must not change: the same waits, in the same order, with the same texts, so the existing tests pin it down as before.